The two TextWatcher implementations in PostFeedActivity use meaningless parameter names like i, i2 and i3 in beforeTextChanged and onTextChanged. That makes their meaning unclear to readers. They should carry descriptive names that match what each argument represents, without changing any behaviour.

Both contentWatcher and the private textWatcher override beforeTextChanged and onTextChanged. In each, the integer parameters are named i, i2 and i3, so the signature says nothing about what each value means. The argument order differs between the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. With generic names that difference is easy to get wrong if someone later adds logic to these empty bodies. I'll rename the parameters to match the TextWatcher contract exactly: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

The bodies shown are empty, so nothing in them refers to the old names. Renaming parameters doesn't change the override signatures, so this is purely a readability change. The same kind of renaming is happening in other classes, such as the price and startNanos locals elsewhere. No test is needed beyond confirming that the code still compiles and both watchers behave as before.